When OK is pressed in the date-time picker dialog, the selected date and time are handed to the callback only if it is a `DateTimeSetListener`. A callback of any other type breaks instead of receiving the result. The dialog should report the selection through its own callback, whatever that callback is.

On confirm with a callback set, `DateTimePickerDialog` first checks the time. If it is not valid, it shows the `other_time_not_vaild` toast and returns. Otherwise it casts `callback` to `DateTimeSetListener` and calls `onDateSelected(shown, this.selectedTime)`. The cast ties the dialog to one listener type from `app.common.dialog`. Any caller that passes a different implementation probably gets a `ClassCastException` at the moment of confirming. I want to call `this.callback.onDateSelected` directly, which depends on the field's declared type already exposing `onDateSelected` with these arguments. I still need to check that declaration, and check that callers pass compatible objects. Once the cast is gone, the `DateTimeSetListener` import is unused and I can drop it.

The invalid-time path and the no-callback path stay as they are. With no callback, OK only closes the dialog and nothing is checked. A test should confirm that a valid selection calls `onDateSelected` once with the shown date and the selected time, using a callback that is not a `DateTimeSetListener`. It should also confirm that an invalid time shows the toast and does not call the callback.